On the event distance filter screen, tapping Reset clears only the highlighted state of the distance views. The model list still marks the earlier choice as selected, and the circles are not redrawn. Reset should clear every selection in both the views and the list, and the screen should show that cleared state right away, so an old distance choice does not come back.

Right now onClickResetFilter in FilterEventDistanceActivity calls setSelected(false) on the sort_less views and nothing else. The DistanceModel entries in filterDistanceModelArrayList keep their selected flags. Whatever later reads that list, probably when applying or redrawing, still sees the old choice. The circles also stay as they were drawn before the reset. The package and orgsearch distance screens have the same reset handler and the same gap, so I'm fixing all three the same way.

My fix walks filterDistanceModelArrayList, calls setSelected(false) on each model, and then calls selectedSortType() so the circles are drawn again from the cleared list. The list may not be built yet when reset is tapped, so I guard against null. I think selectedSortType reads the model flags, but I still need to confirm that it handles a list with nothing selected. A test should tap reset after picking a distance. It should then check that no model is selected and no view is highlighted.